The main screen composable no longer fits the code around it. It still reaches the server store through the old accessor and asks the store state whether it is ready. It also builds the camera navigation, fullscreen toggle, scaffold content and restart lambda from per-purpose action classes that have since been merged elsewhere. It reads its locals through old holder names. The main screen should use the current store state, the "tour completed" flag, the consolidated actions and the current composition locals. It must keep its behaviour: fullscreen starts on in landscape, the toggle works, and the server-state effect still reruns.

Right now MainScreen remembers four states: the menu flag, fullscreen, the selected tab and the prompt flag. It reads orientation through a holder for `AndroidCompositionLocals_androidKt.a` and collects `AppContainer.serverStore().stateFlow()`. It derives `ready` from `serverState?.isReady()` and passes that to `w1.d_2.h` together with the rebuilt `ServerStateEffect`. In the non-fullscreen branch, the fullscreen toggle is a `FullscreenToggle` provided through `LambdaFunction.localFullscreenToggle`. It is wrapped into `MainScaffoldContent`, and the restart scope gets a `MainScreenRestart`.

The cause is that the surrounding code has been consolidated. `ToggleStateAction` now implements `oa.a_2` with `d()` instead of being a `Function0`. The add-server and edit-server routes now both go through `AddServerScreen`. The dedicated action classes and old accessors this function names are the ones being folded away. So the fix is to point each reference at its current counterpart, not to reintroduce the old classes. Keeping parallel one-off classes is exactly what the consolidation is removing.

Concretely, I read orientation from `LocalConfiguration` and collect `AppContainer.store.state`. Readiness becomes `serverState?.tourCompleted`. The camera navigation comes from `app.screens.cameraNavigator(rootNav)` and is held as a `Function2` rather than `oa.e_2`. The toggle becomes `ToggleStateAction(fullscreen, 0)`, provided through `LocalActionCallback`, whose type is `d2_2<(() -> Unit)?>`. The scaffold and restart lambdas become `ComposeScreenAction` and `ComposeContentAction`, with the same argument lists as before. The `s0_2` casts gain `<Any?>` so the state types line up with the generic usages. `empty` drops its explicit `n0_2` type, and `fill` is typed as `i2.q_2` instead of `FillElement`.

There are a few edge cases.
- **`ready` can be null.** The store value may be null, so `ready` may be too. `w1.d_2.h` still receives it, and a change from null to a value still triggers the effect.
- **`tourCompleted` may mean something different.** Switching from `isReady()` could shift when the effect fires. I should confirm it is the intended meaning, not just the field that compiles.
- **The toggle cast needs a check.** `ToggleStateAction` implements `oa.a_2`, and I cast it to `() -> Unit` before handing it to the local. I still need to confirm that `oa.a_2` really is a Kotlin zero-argument function type at runtime, or the provider will throw.
- **Mode 0 needs a check.** The relevant `ToggleStateAction` branches are not among the ones I am touching. I need to confirm that mode 0 actually negates the flag as `FullscreenToggle` did.
- **`cameraNavigator` needs a check.** I should confirm that `cameraNavigator` matches what `NavAction(rootNav, 2)` did.

Other places move with this. `ComposableRoutes` now routes both forms through `AddServerScreen`, and the add-server form takes only its link, with no host prefill. `ToggleStateAction` now calls `StateUtils` instead of `LiveViewScreenKt`. New `NoOpAction` and `InitialFullscreen` classes give the fullscreen branch its no-op add-server action and the landscape-based initial flag. Any remaining callers of the removed accessors probably need the same treatment, and I will search for them.

A test should cover the following:
- Fullscreen starts true in landscape (orientation 2) and false in portrait.
- Invoking the provided callback flips the fullscreen state.
- The server-state effect reruns when `tourCompleted` changes, including the change from a null store state.
- The camera route still navigates from the fullscreen live view.
- Recomposition through the restart scope keeps all six inputs.